The wallpaper download progress callback implements an image-loader interface with an unclear name, com.e.a.b.f.b_2, and an unclear method a(int, int). It should use the library's readable progress-listener API, as the other image callbacks do, so the code stays understandable.

WallpaperProgressListener implements com.e.a.b.f.b_2 and overrides a(int loaded, int total). While activity.loading is set, it fills the loading dialog with a progress bar and a KB count. The other image callbacks, ApplyLoadListener, WallpaperLoadListener and CardImageListener, are moving to Universal Image Loader's named types. This listener has to move with them, or it will no longer match the progress-listener type that the loader expects. The named counterpart is ImageLoadingProgressListener, whose onProgressUpdate also takes imageUri and the target View.

I will change only the signature and the import. The body keeps using loaded and total and ignores the two new parameters. The activity.loading guard stays as it is, so a late callback still never touches a dismissed dialog. I still need to check where this listener is passed to the loader's display call, so the call matches the new type. A test should confirm that progress updates move the bar while loading is on and do nothing once it is off.